The Koin factory for PoliciesViewModel still says it returns a DataSource and passes `api` and `contextProvider`. Those names no longer match the view model's constructor, so the wiring is wrong. The factory should build and return a properly typed PoliciesViewModel using the constructor's current dependencies.

PoliciesViewModelFactory implements (Scope, ParametersHolder) -> DataSource. Its create and invoke are declared to return base.DataSource, and it calls PoliciesViewModel with named arguments `api` and `contextProvider`. The view model's constructor now takes `repository` and `args`, so those argument names no longer match. The DataSource return type also seems wrong for a view model. The sibling factories in app.di6 are moving the same way, toward repository/savedStateHandle-style parameters and view-model return types.

I'll type the factory as returning PoliciesViewModel itself rather than the broader androidx ViewModel some siblings use. That gives callers the concrete type, and I can drop the now-unused base.DataSource import. I'll keep the named arguments, since they protect against reordering. Each scope.get() resolves by the declared parameter type, so the scope probably needs definitions for the repository type and for the `args` type. Registrations and any casts at call sites still need a look. A test should resolve the factory from a scope that has both definitions and check that it yields a PoliciesViewModel.